The helper class that opens game windows has two methods each for the LevelUp, quest, quest-final and dialog windows. One set has plain names like showQuestWindow, and the other has the same name with a trailing "2". Nothing in the "2" names says how they differ, so callers elsewhere, such as the quest-icon click handler that picks between them, are easy to misread or wire up wrongly. The "2" variants should get descriptive names that say they fill and display the window directly. What each window does must not change.

Right now ControlHelper has showLevelUp2, showQuestFinalWindow2, showQuestWindow2 and showDialogWindow2. They are reached from the branch that reads a window name from window.first and its arguments from window.second, then dispatches on strings like "LevelUp", "QuestWindow" and "DialogWindow". Click handlers and CommonHelper also call them directly. Unsuffixed methods such as showQuestWindow live in the same class. One click handler tests whether "QuestsWindow" is in the active tree and calls the "2" version if it is, otherwise the plain one. Its comment even has to say which of the two it picks. Telling them apart by a digit is the whole problem.

I'll rename the four methods to displayLevelUp, displayQuestFinalWindow, displayQuestWindow and displayDialogWindow. These are the routines that actually fill in the window and put it on screen, so "display" fits them. The unsuffixed show* names stay the entry points callers already know. I'm not merging each pair behind a flag. The plain variants probably route through some other path, likely deferring or queuing, and folding them together would risk changing behaviour in places I haven't checked. I'm also not renaming the plain show* methods, because that would touch far more call sites for no gain.

This is a rename only, and each body stays as it is. displayLevelUp still plays "important_event" and grants the level's rewards on every call. displayQuestFinalWindow still calls refreshMainButtons first. showDialog still forwards with a null right icon and showPortraits set to true. The string keys in the dispatch branch are window names, not method names, so they stay as they are. Any code that stores or looks up methods by name would break silently, though, so I'll search the project for the old names as strings, including in data or script files, before I'm done.

Other files need updating too. IBuyCollectionClick, IChangeQuest and IConfirmClick call showQuestWindow2. CommonHelper.showQuestProgress calls it when the active quests window shows the quest whose progress changed. The quest-icon click class calls it and mentions it in a comment, so that comment needs the new name as well. Inside ControlHelper, the dispatch branch and showDialog need the new names. After the edits, I'll do a full-project search for each "…2(" name to catch stragglers and doc references, since the compiler won't flag the comments.

No behaviour changes, so the main check is that everything compiles with no remaining references to the old names. A useful test drives the dispatch method with "LevelUp", "QuestWindow", "QuestFinalWindow" and "DialogWindow" payloads and asserts that the same windows open with the same arguments as before. I'd also add a quest-icon click case with the quests window both open and closed, to confirm each branch still reaches its intended method.